The hand-written response adapters, such as SearchWrapperAdapter, are out of step with the Apollo Kotlin API the project builds against. They reference Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them. They also compose adapters with the nested nullable(obj(X, false)) form. These adapters need to compile cleanly again. Their JSON output must stay the same, including always writing the search key as null when the value is unset.

Today SearchWrapperAdapter reads the "search" field with nullable(obj(InventoryAdapter, false)) and writes it back through the same chain. The file never imports Adapter, JsonReader, JsonWriter, CustomScalarAdapters, nullable or obj, so it probably only resolved these through something that no longer supplies them. I want the fluent extension form, InventoryAdapter.obj().nullable(), plus explicit imports of the api types and the obj/nullable extensions. The other wrappers in this package switch to the same fluent form: ItemWrapperAdapter, IssueWrapperAdapter, NoteAdapter2 and ComplaintCategoryAdapter, which becomes .obj().list().nullable(). Keeping one style across all of them matters more than keeping the old function-call style alive in some files.

The behaviour has to stay the same. The loop still breaks on any unknown index. The "search" key is still written even when search is null. The reader and writer must use the same chain so a round trip is stable. A test should serialize a Data with null search and check that the output contains "search": null and reads back to null. A second case should round-trip a populated inventory.